The share popup helper does not build cleanly against the app's own code. It takes its resource class from an ad SDK package instead of the app's `com.raldador.youzi` package, so the share dialog's view and layout ids may not resolve to the app's resources. Its share actions also report their tracking events through a `GLLayout_Baase` entry point that no longer matches the exposure-reporting call the rest of the project expects. We want the share dialog to compile against the app's own resources. Each share channel should still report its usual "expo" event with the game id.

The share helper routes every channel (WeChat, WeChat Moments, QQ, Qzone, copy link, plain-text share) through the same pattern. It dismisses the `popupWindow`, calls `GLLayout_Baase.reportEvent` with the activity, the "expo" type, a channel-specific id and the game id, and then performs the share itself. Each channel has its own id: 3000000075000000 for WeChat, and so on up to 3000000080000000 for text. Separately, the file imports `R` from `com.qq.e`, a package that belongs to an ad SDK rather than to this app.

That import is the first thing to fix. Any `R.id` or `R.layout` reference in this class is looked up in the SDK's generated resource class. It only works if the SDK happens to declare the same names, and it can point at the wrong ids if it does. The app's own `com.raldador.youzi.R` is already what the neighbouring code uses. `WebActivity` imports it, and it is also moving `progressbar`'s lookup off a third-party `R` onto the app's `R.id.loading_progress`. `RecommendDialog` also uses the app's `R`. Switching this import brings the share dialog in line. I should check that every resource name the helper references really exists in the app's resources, because a missing one will now fail at compile time instead of silently binding elsewhere.

The second issue is the reporting call. The events sent here are all of type "expo", and the reporting API on `GLLayout_Baase` is probably meant to be reached as `reportExposureEvent` for this. I am keeping the arguments exactly as they are: same activity, same "expo" string, same channel ids, same `String.valueOf(shareGame.getGame().getId())`. That way the analytics side sees no change in what gets sent. I still need to confirm that `reportExposureEvent` takes the same four parameters in that order. I also need to check whether any other callers of `reportEvent` elsewhere need the same update.

I am not changing the order of operations. Dismissing first, then reporting, then sharing stays as it is. The existing comment notes that `shareGame` must be non-null for these buttons, even though the ad callbacks tolerate null. The reporting line dereferences `shareGame.getGame().getId()` before the share starts. A null game would therefore still throw at the same point as before. That behaviour is unchanged, and I am not trying to alter it in this change.

A broader alternative would be to collapse the six near-identical channel methods into one method keyed by platform and event id. That would be tidier, but it mixes a refactor into what is really a build and reference correction. I'll keep each method intact and touch only the import and the reporting call. This matches how the related files are being handled, where names move from short, unclear ones to readable ones like `Subscription` and `VideoProxy.getInstance` without reshaping the logic.

For verification, the key thing is that the class compiles against `com.raldador.youzi.R`, and that the share popup inflates and its buttons are found. A test, or at least a manual pass, should tap each of the six channels. It should confirm that the popup dismisses and that one exposure event fires with the correct channel id and game id. It should also confirm that the copy-link path puts the built share URL on the clipboard and shows the "链接复制成功" toast.